The login URL builder encodes its query string with its own parameter encoder. Meanwhile the rest of the app, such as the web view's download matching, is moving to a shared DES cipher with Base64 output. Login parameters should be produced the same way, with the app's DES key and single-line output, so every encrypted string in the app comes from one place.

LoginUrlBuilder gathers the name/value pairs into nameValueSbli, joining them with "&". It then hands the string to new ParamEncoder().encode and returns the result. That is a separate code path from the one other callers use. LeiDianJavascriptInterface, for example, is switching from CryptoUtil.encrypt to new DesCipher().encrypt(text, key, flags). I'll call that same method here with AppConfig.DES_KEY and android.util.Base64.NO_WRAP. NO_WRAP matters: wrapped Base64 would put line breaks after each 76-character line and after the last one, and a line break inside a URL parameter breaks the request.

The key is DES_KEY, not the ENCRYPT_KEY used for download descriptions. The server side probably expects that key, and I still need to check it. I also need to confirm that ParamEncoder has no other callers before touching it. The encoded string probably still goes into a URI, so whether it needs URL-escaping for characters such as "+" and "/" still needs a look. A test should check that the output has no newline and decrypts back to the joined parameter string.